Pagination.hashCode throws NullPointerException when iProjection, search, sortColumn or sortType is null. That happens, for example, when a server response leaves out "search". A null field should hash quietly, in line with equals, so these objects can be used in hash-based collections.

Today Pagination.hashCode calls hashCode directly on iProjection, search, sortColumn and sortType. It multiplies by 31 between terms and adds limit, offset and totalRecords raw. Any null String therefore throws. A deserialized response that omits "search" leaves that field null, so putting such an object in a HashSet or HashMap fails. The fix is to make each String term contribute 0 when null, which is the usual convention. The ints stay raw and the chain order and the 31 multiplier stay the same, so hashes for fully populated objects do not change. I could switch to Objects.hash, but that would change every hash value and box the ints. A ternary per field keeps the existing numbers.

Several sibling classes have the same flaw: TrendingPagination, FollowingRecentPagination, VideoPagination, HighlightOwnerUser, MuxVideoData, PeoplesData and other Pagination copies. They should get the same treatment, and their comments need updating. A test should pin down three things. Hashing with search set to null must not throw. It must equal the hash computed with 0 for that term. Two equal instances with nulls must hash equally.